If a meeting is started, the user switches tabs and comes back, and then presses Stop, the reminder alarm stays scheduled and the reminder notification can keep appearing. Stopping a meeting should always cancel the pending reminder and clear its notification, whichever path leads to the stop.

Right now cancelAlarm on AlarmReceiver only calls alarmManager.cancel when that same instance set alarmManager and alarmIntent through scheduleAlarm. Any other instance skips the alarm cancel and only removes notification 1. That includes the one made fresh in NotificationBroadcastReceiver for the notification's Stop action, and probably one held by a meeting fragment rebuilt after a tab switch. So the alarm outlives the meeting. I could try to share one receiver instance across fragments, but that is fragile and can't reach the broadcast path. A simpler fix is to have cancelAlarm, when its fields are null, fetch the AlarmManager and rebuild the same PendingIntent scheduleAlarm uses, which is request code 0 with an Intent for AlarmReceiver. Cancelling then works from any instance. I also need to update the doc comment and the comment in NotificationBroadcastReceiver.

For tests, I'll start a meeting, switch to the dashboard tab and back, then press Stop. The test then asserts the button reads "Start", there is no next scheduled alarm, and the notification manager holds no notifications. In ReminderTest, I'll change attendees while the reminder shows, which sets the next reminder, then press the notification's Stop action. That test asserts no alarm remains.